The response-checking helpers hand back nullable data even when the server reports success, so every caller has to handle null again. Chat endpoints returning a typed ApiResponse also don't fit the completable helper. Successful results should come back non-null, and any typed response should be checkable.

Right now checkResultToObservable and checkResultToSingle throw a Throwable carrying the server message when isOk is false, otherwise they emit it.data typed as T?. Callers such as SbpOrgRepository then write things like it.data?.toDomainStatus(), and if that yields null, RxJava 2's map fails the stream with a NullPointerException. checkResultToCompletable takes Single<ApiResponse<*>>. Because RxJava's Single is invariant, a Single<ApiResponse<Any>>, which is the type the chat send calls are moving to, probably cannot call it. Making the receiver Single<out ApiResponse<*>> lets any typed response through.

For the value helpers I am narrowing the result to T and asserting it.data!! once the ok check passes. An ok response with no data then fails the stream with a NullPointerException from the assertion, just as RxJava 2 already fails it when map returns null. That is acceptable for endpoints that always return a payload. Endpoints with no payload should use the completable form. Call sites that still use safe calls on the result need a pass, like the SbpOrg status mapping. Tests should check three cases: a failed response errors with the server message, an ok response emits non-null data, and ok with null data errors.